The H5 page screen closes whenever any key reaches it, such as a volume key, when only Back should leave it. It also points WebView geolocation storage at a hard-coded data folder of an unrelated package instead of this app's own storage.

In onKeyDown, ShowH5Activity probably checks for Back while the WebView has history and calls webView.goBack(). Every other key press then falls through to an unconditional finish(). So a volume key, or any key the page does not consume, closes the screen. The fix is to guard finish() with keyCode == KeyEvent.KEYCODE_BACK. All other keys still go to super.onKeyDown, so volume and similar keys keep their normal behaviour. Back with history still navigates inside the page, and Back with no history closes the activity as before.

The geolocation database path is a literal "/data/data/org.itri.html5webview/databases/". That is another package's directory, and the app cannot write there. I am replacing it with getDir("databases", MODE_PRIVATE).getPath(), which resolves inside this app's private storage on any install and any user profile. A test should check that a non-Back key leaves the activity running and that Back with no history finishes it.